The main flow presenter now uses AuthInteractor as its login interactor, but the interactor's method names do not match what that presenter expects: it calls observeUserId, observeAuthorized, observeLogOut and clearSession. The interactor should answer to those names, so the main flow can check authorization, react to log-outs and end the session. Existing callers of getTimeLastAuth must keep working.

Today AuthInteractor exposes getTimeLastAuth, isAuthorised, logoutProcessor and deleteToken. Each one only forwards to a collaborator: loginRepository.getTimeLastAuth(), observeHasToken(), logoutManager.observeLogOut() and loginRepository.deleteApiToken(). The main flow presenter's imports now alias AuthInteractor as LoginInteractor, and the presenter uses the observe-style names. I'll rename rather than add thin wrappers next to the old methods, because the old names would become dead duplicates. The behaviour stays the same. Only the names change, so return types stay as they are: Single for the auth checks, Observable for log-out types, Completable for clearing the session.

There is one catch. Renaming getTimeLastAuth to observeUserId would break anything that still asks for the last-auth time. So I keep a separate getTimeLastAuth that delegates to loginRepository.getTimeLastAuth() as before. observeUserId currently forwards to that same repository call, so I still need to check where a real user id should come from. Every caller of the old names needs to be updated. A test should confirm that each renamed method reaches the same repository or manager call, and that getTimeLastAuth is still available.